The ringtone screen misbehaves in three situations. Pressing play after pause starts a new player but leaves the paused one alive, and its progress updates keep being posted. If a tone's file is missing, play fails silently, and "set as ringtone" still goes on to register the tone even though nothing was copied. If the user has declined the system-settings permission, setting the ringtone is not handled gracefully. In each case the user should get a clear message, the screen should stay open and usable, and nothing stale should be left playing or registered.

Right now the play button's listener builds a new MediaPlayer on every click and assigns it to mediaPlayer without touching whatever was there before. After play, pause and play again, the first player is never released. The Runnable that drives the seek bar and time label, held in r, also stays posted on handler. The stop button already does the right thing, since the test sees mediaPlayer become null after stop. So play should first run that same teardown: release the old player, drop its updates, then build the new one. Sharing one stop path keeps the pause-then-play case consistent with stop-then-play.

The catch block around player setup is empty. When the asset under muzik/ cannot be opened, execution falls through to the code that reads mediaPlayer and enables the pause and stop buttons, with a player that was never prepared. I want the failure branch to release the half-built player, set mediaPlayer to null and show a toast saying the tone could not be played. It should then return before any button state changes. The buttons should stay as they were, play enabled and the rest disabled, because there is nothing to pause or stop.

The ringtone action calls copyAssetViaInstance and then registerRingtone unconditionally, and copyAssetToRingtone returns void after swallowing any exception. A missing file therefore still leads to a MediaStore insert and probably the follow-up activity. I'll make the copy report success as a boolean, register only on true, and show a "could not copy" toast otherwise. I considered throwing instead, but the other failures in this class are swallowed, so a boolean fits better. The streams in InputStream_dosya and OutputStream_dosya are only closed on the success path today, so a failure mid-copy leaks them. A finally that closes whichever is non-null fixes that. On success they get closed a second time, which stream close normally tolerates.

Registration eventually writes through Settings.System. On a device where the WRITE_SETTINGS grant was declined, that write throws SecurityException. The screen should catch it, show a toast about the missing settings permission, start nothing and not finish. I still need to check exactly where in registerRingtone the write happens, so the catch does not also hide real MediaStore errors.

Elsewhere, the ad-id cursors read in this activity and in Ads, Adim0, Adim1 and Adim_Wallpaper are never closed. The wallpaper asset streams are also left open. While I'm on leaks these get a close right after the last read. Tests won't pin them, but they fall in the same family.

For tests, the existing play/pause/stop test should go on to play, pause and play again. It should capture the first player and its Runnable, then assert that the old player's shadow state is END, that handler no longer has that callback, and that the new player is playing. A second test should register a MediaStore provider that records inserts and open the screen on a tone name with no asset. Pressing play should leave mediaPlayer null, show the could-not-play toast and leave the buttons as play-only. Pressing the ringtone action should show the copy toast, make no insert and start no activity, and the screen should not be finishing. A third test should use a Settings.System shadow whose putString throws SecurityException and check for the permission toast, no started activity and a live screen. Small helper overloads let the tests choose the asset name.